When the homeserver signs the session out while the app is open, nothing reacts until the next restart. The screen being shown should respond right away: a soft logout should go to the soft logout screen to sign in again, and a hard one should go to the sign-in screen. The soft logout screen itself should not reopen itself when it is signed out softly again.

Today, a refused token is only marked invalid in the stored session by GlobalErrorHandler. No one tells the app. So a user on the home screen stays there with a dead session until the app is started again. I am routing the error from the session through a listener to whichever screen is in front, and the common base activity handles InvalidToken. A soft logout starts SoftLogoutActivity and finishes the current screen. A hard logout clears the session and opens the login.

That base behaviour is wrong for SoftLogoutActivity itself. A second soft logout while it is shown would start another copy of the same screen and finish this one, throwing away a sign-in the user is probably partway through. So this activity overrides handleInvalidToken and ignores soft logouts, since it already signs in again. It still defers to the base for a hard logout, which must clear the session. The test should sign in through the soft logout, then soft-logout again from the home screen and expect the soft logout screen to open without a restart.